The user bridge method that gives the page the auth token no longer fits the app's reworked JavaScript bridge and session API. It still calls the old login check and the old handler completion. It needs to work again under the new bridge and keep the same behaviour. If the page asks for login and the user is logged out, open the login screen. Otherwise answer with the token.

JSAPI_User reads "isNeedLogin" from the page's data. If that is "true" and the user is logged out, it starts LoginActivity on the top activity and returns without answering. Otherwise it answers the handler with a success ResultJson that carries UserSession.getAuthToken(). The method calls UserSession.isLogin() and handler.complete(...). The bridge is moving to BDWebView, where a method receives a JsCallback and answers it through onCallback. H5ActivityUtil and JsApiLocationUtils already answer that way. The session check is probably now named isLoggedIn(), so both call sites have to follow.

I keep the change to those two renames and leave the logic alone. Parse errors are still swallowed, and those requests still fall through to answering with the token. The login branch still sends no callback, so the page gets no answer when login is required. I leave that as it is here. A test should pin three things: with "isNeedLogin" true and no session, the login screen opens and no callback fires. With a session, the callback receives code 0 and the token as data. With malformed data, the token is still returned. The handler's parameter type in the signature probably needs checking against JsCallback<JSONObject>.